The settings feature module no longer builds. The language settings screen, the share settings screen and the map type screens call the shared settings header and the shared bottom dialog with parameter names that those components do not accept. The language view models also fill state fields that the language screen's state does not have. Primary, secondary and share language settings cannot be compiled or shipped as a result. I want everything to compile again with no change in behaviour: the same headers, the same dialog titles and button labels, and the same actions when a user confirms, cancels or dismisses a dialog.

Today SettingsLanguageScreen renders its header by passing `title = stringResource(state.headerResId)` to SettingsHeader. It then shows several SettingsBottomDialog variants for download confirmation, cancellation and errors. Each of those calls passes `onConfirm` and `confirmLabel`, and some also pass `cancelLabel` and `onCancel`. The screen already reads `state.headerResId`. The view models, however, still set `titleRes`, `title` and `secondaryHintRes` when they copy the state. Both sides disagree with the real signatures, so the module does not compile.

The source of truth is the shared components and the shared State class. SettingsHeader takes `text`. SettingsBottomDialog takes `onPositiveClick`, `positiveButtonText`, `negativeButtonText` and `onNegativeClick`. State exposes `headerResId` and `notificationResId`. I could add aliases to the components so they accept the old names, but that would leave two spellings for every call site. ShareSettingsScreen and MapTypeScreen hit the same header mismatch, so I am fixing every caller to the one existing vocabulary. In the language screen that is a pure rename at each call. The remembered lambdas stay as they are: onConfirm, onDismiss, and onCancel, which calls `onDownloadConfirmed(false)` or `onDownloadCanceled()`. The same goes for the label strings and the `isDismissible` and `showCloseButton` flags.

A few things need care. Some dialogs have only a positive action. For those I must not invent a negative button; I only rename the positive parameters and leave the negative ones unset. Two dialogs pass `isDismissible = false` with a no-op onDismiss, and one also hides the close button. Those flags must carry over unchanged. The dialog built on `description` instead of `title` keeps using it as its title. After the rename the screen also needs `@OptIn(ExperimentalMaterial3Api::class)`. My guess is that the dialog, or something the screen uses, is backed by an experimental Material 3 API and now requires the opt-in. I will confirm that against the compiler rather than assume it.

On the view model side, ShareLanguageSettingsViewModel and the primary language view model move from `titleRes` or `title` to `headerResId`. SecondaryLanguageSettingsViewModel uses `headerResId` and `notificationResId`. Its `selectedLanguage` property becomes `getSelectedLanguage()`, which is probably what the base class declares. The secondary state setup then calls that function instead of reading a property. It still looks up `W3wSDKModel.secondaryDialect` on every read, so behaviour is the same. I still need to check any other callers of `selectedLanguage` in that class, and the other files in the module that use the old header or dialog names.

Beyond a clean build, tests should pin down two things. First, each language view model should produce the expected `headerResId`, and the secondary one the expected `notificationResId`. Second, a UI test of SettingsLanguageScreen should check each dialog's wiring. The positive button should call `onDownloadConfirmed(true)` or `onDownloadCanceled()`. The negative button should call `onDownloadConfirmed(false)` where it applies. Dialogs marked non-dismissible should not close when the user dismisses them.